The call wrapper cache in CallWrapperFactory can be read from several threads at once while other code may be changing it, so lookups can see a cache that is half-updated. Reads of the cache should be consistent with any change to it.

CallWrapperFactory keeps a map, callWrappers, keyed by chat id, plus callCountSubject, which starts at 0. getCallWrapper reads the map directly. getCallWrappers hands out an immutable copy. getCallWrapperSingle checks the map twice: once for null, then again to unwrap with !!. None of these reads takes a lock. If some path that adds or removes wrappers runs on another thread, a read can overlap a write. The copy in toImmutableMap can walk the map while it changes, and getCallWrapperSingle can see an entry on the null check and then lose it before the !!, which would throw.

My plan is to mark these three readers @Synchronized. Then they share the instance monitor with any writer that is already synchronized. I still need to check that the methods that put into or remove from callWrappers actually lock on the same monitor. If they don't, this change does little.

A concurrent map is the other option the code suggests. I'd rather not use one, because the check-then-get in getCallWrapperSingle would still race, and the count subject probably has to stay in step with the map.

One limit: the lock covers only building the Single in getCallWrapperSingle, not the deferred creation in its map step. A test should run removal against getCallWrapperSingle and getCallWrappers from parallel threads and assert that nothing throws.